MessageAction declares its action handler with the unclear type name `s` as the result type. The other listener and action classes are being moved to spell that result type out as `kotlin.Unit`. MessageAction should state its handler type in the same readable way so callers see exactly what the handler returns.

MessageAction takes a message, an action text, a persistent flag and an `l<? super View, s>` handler. It checks the message with `i.e`. It stores the handler in the public field `actionRunnable` as `l<View, s>`, using an unchecked cast. The comment on that cast explains why the narrowing holds. `s` is an unclear name for the unit result. Listeners such as GatedViewListener, ErrorReportListener and DismissClickListener now implement `l<View, kotlin.Unit>` and return `kotlin.Unit` from `invoke`. So MessageAction's parameter and field should name the same type.

I only replace `s` with the fully qualified `kotlin.Unit`, in the constructor parameter, the cast and the field. The variance, the narrowing cast and its comment stay as they are. Those listener classes still return `s.a`, and `s` probably resolves to the same unit type. I should confirm that, or the return types won't compile. The same goes for any callers that hold `actionRunnable` as `l<View, s>`. No behaviour changes, so the check worth doing is that the project compiles and that a listener like DismissClickListener can still be passed in and invoked.